The price code in AddMonument_1 reads the adult and child entry prices from the cursor into locals named `aa` and `bb`. The names say nothing about what they hold, so the free-entry check and the total calculation are hard to follow. Give them meaningful names without changing behaviour.

Right now the code reads column 9 into `aa` and column 10 into `bb`. If `aa` is empty or "0", the place is treated as free: the view shows "free", the price text is cleared and the checkbox is unticked and disabled. Otherwise both strings are parsed as floats and multiplied by `num_adt` and `num_enf` to get `sum_prix`. That logic is fine. The only problem is that a reader has to work out which column is the adult price. I'll rename them to `prix_adt_text` and `prix_enf_text`. This matches the float names `prix_adt` and `prix_enf` they feed, while keeping string and number apart, so I'm not shortening them to something that would clash.

This is a rename only, so nothing about the behaviour should move. The column indices, the free check, the fact that the child price is parsed only in the paid branch, and the checkbox handling all stay as they are. The same `aa`/`bb` pattern appears in AddSchedule and should get the same names so the two screens read alike. Other throwaway names like `tt`, `nn` and `text_field_2` elsewhere are worth cleaning up at the same time. A test should still check that an empty or "0" adult price shows "free" with the checkbox disabled, and that 2 adults at 17.0 plus 1 child at 9.0 gives 43.0.